The code that builds the 200 reply for a preset WAV file is cluttered. It declares its header strings as null, assigns them separately, and boxes fis.available() into an Integer just to get a string. I want it tidied so it reads plainly and avoids the deprecated Integer constructor, with no change to what is sent.

Inside the branch guarded by fileExists and a non-null fis, the code declares statusLine, contentTypeLine and contentLengthLine as null and assigns them a line or two later. Nothing reads them while they are null, so each can be declared where it is given its value. The Content-Length line wraps fis.available() in new Integer(...).toString(). That constructor is deprecated and creates an object for nothing. Concatenating the int straight into the string gives the same decimal text.

I could switch to Integer.toString or String.valueOf, but plain concatenation is the simplest form and matches how the rest of the Content-Length line is built. The bytes written must stay identical. That means "HTTP/1.0 200 OK", the audio/x-wav content type, and a Content-Length equal to whatever fis.available() returns, each ending in \r\n. A check should compare the response headers before and after for a known file and confirm that the 404 path is unaffected.